The FAQ screen does not build or show correctly. Its list is given a layout manager built from a plain number rather than a context. It also refers to the data helper by a name that no longer matches after classes were renamed. The FAQ list should show as a normal vertical list again.

Right now FaqFragment.x inflates its layout and builds the data helper with DataHandler(l(), 1). It counts the FAQ rows, clears the table when there are more than two, and seeds the defaults when it is empty. Then it hands the adapter to the RecyclerView through new LinearLayoutManager(1). LinearLayoutManager expects a Context, so the literal 1 is wrong. The fragment already passes l() as the context for the data helper, so I pass l() here too. I use the single-argument form rather than the three-argument one because it keeps the default vertical orientation.

The helper in app.data is now named AudioReaderFragment. The old station fragment of that name becomes StationFragment, so I update the import and the type here. I keep the local variable name dataHandler. I still need to check that no other caller picks up the wrong AudioReaderFragment. A test should confirm that the FAQ view inflates, that the RecyclerView gets a vertical LinearLayoutManager, and that the seeded entries appear.